The field in DisplaySettings that holds the colour of the progress text is named `marginLeft` and documented as "the desired left margin". Nothing about it is a margin. Anyone reading the drawing code, the colour presets, the settings form or the tests is misled about what it does. It should be named and documented for what it is. Stored settings and on-screen behaviour must stay the same.

Today ReaderCanvas sets the drawing colour from `getDisplayState().marginLeft` just before it draws the progress string at the bottom right. The KEY_NUM0 handler passes `marginLeft` as the first argument to `PresetTable.findPreset`, and it writes column 0 of the next preset back into that field. The PresetTable javadoc already says column 0 is the progress-text colour. The SettingsForm comment maps its first item to this field too. So the value only ever acts as a colour, and the name is simply wrong. I am renaming it to `progressColor` rather than adding a new field next to it. An extra field would change the serialised layout, and it would leave a dead `marginLeft` behind.

The rename reaches several places. DisplaySettings needs the declaration and its comment changed, plus the `read` and `write` calls. Their position in the stream stays exactly where it is, between `marginTop` and `foreground`, so saved data still loads. Beyond that, it has to cover the three uses in ReaderCanvas, the PresetTable doc, SettingsForm's constructor, its comment and `applySettings`, and LooksTest. The test should still check that cycling presets lands on preset 0 through the renamed field. Any other reference to `marginLeft` in the project still needs a search.